AppUtils is meant to hold the app's own small static helpers: logging, string building, colors and layout. Alongside those it also carries about a dozen helpers that only serve the bundled ad and Google SDKs, such as listener logging, JSON lookups, timed entries and tracker timestamps. These tie a general utility object to those SDKs' internal classes, and the object's purpose becomes hard to read. AppUtils should contain only the app's own helpers and no longer depend on any ad SDK type. Its documentation should say that SDK helpers do not belong there.

AppUtils is a Kotlin object of @JvmStatic helpers that are each supposed to work only on their arguments. Most of its members fit that. A sizeable group does not. logAdListener and logAppended append to a StringBuilder, and logConcatenated joins two strings; all three hand the result to an o_2 logger together with a MaxAdListener or plain strings. logBuilderInt and logPrefixed do the same through zzef.zzc. isSameQtm compares ac_2.qb().qtm() with a string. sumPlusZzF wraps zzici.zzF. createTimedEntry builds an x4_2 from TimeUnit.toMillis, and createWithQtm builds a uc_2. concatPath joins a string with an okio Path. getJsonArrayOrEmpty and getJsonObjectOrEmpty go through JsonUtils and h5_2. putTwo writes into a gsd$1, and recordCurrentTime stores zzt.zzk().currentTimeMillis() into a zzdyl.

None of these helpers involve the app's own data. Their only reason to live here is convenience for code inside the SDKs. The class names are short and unclear, so the helpers are also the hardest part of the file to follow. The import block reflects this: most of it exists only for these functions. The same cleanup is going on elsewhere. QuranQuery is dropping its work-spec query and the DatabaseAction interface, and SwitchDelegate is being reduced to its billing listener role. AppUtils should follow that pattern.

I could move the SDK helpers into their own file and keep them. That would keep the app's sources depending on SDK internals whose purpose is unclear, which is the thing I want gone. Deleting them is simpler and matches how the other classes are being handled. I will also extend the KDoc with one sentence saying that the ad SDKs' logging and JSON helpers do not belong in AppUtils, so nobody adds them back without thinking.

What stays must stay unchanged. lengthPlus keeps its note that the minus sign counts, so lengthPlus(-42, 1) is 4. readObjectWrapper still uses IObjectWrapper, so that Google import remains. saveToPreferences still uses Gson and ends with apply(). The map helper that returns a HashMap also stays. I am removing only the imports for the deleted helpers: the applovin, okio-shadow, bytedance and zz-prefixed Google classes, plus MaxAdListener.

A few imports need checking once the functions are gone. TimeUnit was used by createTimedEntry, JSONArray by getJsonArrayOrEmpty, and TextUtils by isSameQtm. Each one may or may not still be used by helpers in the parts of the file I am not changing, so I will keep or drop them based on what actually remains. I also need to search the project for callers of each deleted name, including Java callers that use them as static methods. They are probably called only from SDK-side code, but that still needs a look before I delete them.

For tests, the main check is that the module builds with no reference to the SDK classes named above. I also want unit tests that pin the remaining behaviour. lengthPlus(-42, 1) should return 4, and a positive value with zero offset should return its digit count. saveToPreferences should write the Gson JSON of a ThemeColors under the given key through a fake editor and call apply(). A reflection check that AppUtils no longer has any of the removed method names would guard against them coming back.